The gift-coupon confirmation dialog body in the member-info flow does not build against the project as it now stands. It implements a local body-view callback interface and logs through a logging helper, neither of which the other dialog bodies use any more. Its listener class names also collide with those of sibling confirm dialogs in the same package. It should compile and behave as before, consistent with the other dialog bodies.

Right now ZsKqConfirmBody implements app.callback.BodyViewCallback and, on any exception while wiring the views, calls LogHelper.logInfo. The sibling dialog bodies in this package, such as ConfirmDialogHolder and ConfirmDialogPage, are moving to the circledialog library's OnCreateBodyViewListener and to app.util.AppLog. So this class should follow the same pattern. The library interface probably has the same onCreateBodyView(View) shape, so no method body needs to change. The cancel and close buttons use ConfirmCancelListener and ConfirmCloseListener. Those are generic names that likely clash, or soon will, with other confirm helpers in com.sm.smSellPad5.activity. I'm renaming them with a ZsKq prefix so each dialog's listeners are distinct.

Behaviour should not change. Cancel and the close icon still do the same thing, and only the yes button, via ConfirmYesListener, submits. The listener classes themselves have to be renamed in their own files, and I need to check that nothing else still refers to the old names or to LogHelper. A test should confirm that the tip text is set from R.string.isZsKq. It should also confirm that cancel and close dismiss the dialog without submitting, and that an exception during binding is only logged and does not propagate.